When several images are added to the live chat at once, the scroll to the bottom and the completion callback only happen if the last path yields a message. If that last path is empty or its file is missing or empty, neither happens, even when earlier images were inserted. The scroll and the callback should happen whenever any message was added.

Right now the closure loops over pathList, builds a message per path, adds it to results and inserts it with LiveChatMsgReceive.insertMsg. The main-thread block that calls scrollToBottom(200L) and callback(results) sits inside that loop and is gated on index == pathList.lastIndex. It sits after the insert, so it runs only if the last path itself gets that far. When the final entry is skipped because it is blank, missing or empty, the earlier messages are inserted, but the view never scrolls and the caller is never told.

I'll move that block after the loop and gate it on results being non-empty. Keying on the index is the root of the bug, and no per-path position check can fix it. If every path fails, results stays empty, and I'd rather not scroll or report an empty list. The existing comment already says the loop runs on the caller's dispatcher while the scroll and callback switch to Dispatchers.Main, and that stays true. A test should cover a list whose last path is invalid and check that the callback gets the earlier messages. A second test should cover an all-invalid list and check that the callback never fires.